ZhiChiNotificationActivity no longer compiles against the updated base classes and utilities. BaseActivity no longer exposes layoutId as an overridable property, and UserSession's user-info LiveData is now reached through a call. The screen should build and behave as it does today.

Right now the activity overrides layoutId as a constructor val, and reads the current user through UserSession.liveUserInfo.value. Across the project, the base activity is moving to a getLayoutId() function, and UserSession now hands out liveUserInfo() as a call. The sibling activities FeedbackCommitActivity and ModifyNickActivity are getting the same treatment. So I keep layoutId as a private constructor parameter with the same default, R.layout.layout_recy_common, and add an override of getLayoutId() that returns it. That means callers that construct the activity keep working. I switch the read to liveUserInfo().value.

The mutable order property also gets @JvmField, matching the other screens' externally set fields. That way whatever fills it sees a plain field rather than accessors. That caller still needs a look.

Behavior must stay identical. With null user info, no chat opens and the activity stays on screen. With a null order, the user chat branch runs. A test should pin down both branches and the inflated layout.